The JPEG start-of-image and end-of-image markers in the MP4 conversion routines are written as bare negative numbers. A reader has to work out that these are 0xFF 0xD8 and 0xFF 0xD9, and one of the two copies has no comment at all. The markers should read directly as their hex values, with no change in behaviour.

Two conversion tasks in the Controler activity each declare SOI_MARKER as {-1,-40} and EOF_MARKER as {-1,-39}. These are the JPEG markers 0xFF 0xD8 and 0xFF 0xD9 expressed as signed Java bytes. The first copy carries a comment explaining that. The second has none, so a reader there sees magic numbers. The values are correct, so this is about readability rather than a bug. I'll write each byte as an explicit (byte) cast of its hex literal, which is how the JPEG spec names them. The casts are needed because 0xFF and 0xD8 are outside the range of Java's signed byte, and without them the initializers won't compile.

The casts give exactly the same bit patterns as the old decimals: (byte) 0xFF is -1, (byte) 0xD8 is -40 and (byte) 0xD9 is -39. Whatever byte comparison the scanning loops do afterwards behaves the same. I'll shorten the first comment, since the signed-byte explanation is no longer needed, and update both copies so they stay consistent. A useful check is that each marker array still equals the old values element by element, and that extracting frames from a known MJPEG stream yields the same number of frames as before.